When a new game starts, the dice-balance handicap meant to even out a player's luck history can land on the wrong side. With a strong history in either direction, the tilt is decided from the manual player's colour before the colours have actually been dealt, so the computer side can get the tolerance meant for the human, or the reverse. The tilt should always follow the colour the player picked for this game. The manager also still carries a leftover scores-gadget field that nothing needs.

In the new-game path, once both players exist, the code looks at diceBalanceMyHistory. Above 3 or below -3 it sets BGDiceGenerator.WhiteBalanceTollerance and BlackBalanceTollerance, one side to -5 and the other to DiceBalanceTollerance, depending on whether getManualPlayer().MyFigureColor is BLACK. The comment justifies the call only by saying the manual player is not null. But the colours are handed out by BeginGame, which runs after this block. So MyFigureColor is read before it is assigned for this game. It probably still holds a default or last game's value, and the branch can pick the wrong side.

The manual player's colour is already known earlier in the same method: it is read into myFigureColor at the top. I will branch on that local in both the above-3 and below-3 cases, and rewrite the comment to say why. The other option is to move the whole block after BeginGame. I avoid that because the generator tolerances should probably be in place before the game begins rolling, and the local already holds the right answer. Both the white and black manual-player cases must come out mirrored, as the existing comment's example describes. Balances from -3 to 3 keep the default tolerance. While I'm here, I'll drop the unused DotsGadgetController field and its import.

A test should start a game against the computer with the history above 3 and the player choosing black. It should check that White gets DiceBalanceTollerance and Black gets -5. It should also check the white choice and the below -3 history, each mirrored. The Robolectric start-screen test that drives the colour dialog is a natural place for this.